CircleBorderTransformation refers to Glide through short names whose meaning is unclear: a pool type `c`, a resource type `k`, and methods such as `Glide.a(context).a()`, `resource.b()` and `bitmapPool.a(...)`. These do not match the names that Glide's public API exposes, so the class is hard to read and probably will not build against the Glide library the project depends on. The transformation should use Glide's real, documented types and methods. Its behaviour should stay the same: a circular crop with a border, reusing pooled bitmaps when one is available.

Right now the class keeps its bitmap pool as a field of type `c`, imported from `com.bumptech.glide.load.b.a`. It gets that pool in the Context constructor through `Glide.a(context).a()`. `transform` takes and returns `k<Bitmap>`, reads the source with `resource.b()`, and asks the pool for a square ARGB_8888 bitmap with `bitmapPool.a(size, size, config)`. When that returns null it falls back to `Bitmap.createBitmap`. The logic is fine. The problem is the names: they are unclear and don't line up with the Glide API the rest of the project is moving to.

The fix is a plain rename onto Glide's public types. The field and the second constructor take `BitmapPool`, and the Context constructor calls `Glide.get(context).getBitmapPool()`. `transform` works on `Resource<Bitmap>`, reads the source with `get()`, and calls `bitmapPool.get(size, size, Bitmap.Config.ARGB_8888)`. I'm keeping the null check and the `createBitmap` fallback exactly as they are. I'm not adding my own pool handling or wrapper, because this class should depend only on the library's own interfaces. The `BitmapResource` import stays, and the rest of `transform` needs a look to confirm it uses only public names too.

Other code has the same problem. `GlideImageLoader` uses `d_2` and a run of single-letter builder calls, so I'll move it to `DrawableRequestBuilder`, `Glide.with` and the named builder methods at the same time. Other transformations probably need the same treatment. A test should check two things. First, a 200x300 source with border width 8 comes out as a 196x196 bitmap. Second, both paths work: a pool hit reuses the pooled bitmap, and a pool miss allocates a new one.